When the gold/silver screen is online, an update is due and the counter is 1, the detail dialog opens and prices load. The prices shown may not match what is currently cached, so users can see stale values. That load should use the latest cached prices.

Right now, in GoldSilverViewCheckTask, that path calls showDetailDialog("2") and then parent.activity.loadPrices(). loadPrices parses parent.activity.cacheKey, and the activity reads cacheKey from CacheManager under key "19" once, before startDataLoad. By the time this branch runs, the stored value under "19" has probably changed, so loadPrices works from an out-of-date string. The fix is to read cacheKey again from CacheManager.getInstance(...).getValue("19") just before loadPrices, using the application context as the activity already does.

I could make loadPrices always re-read the cache itself, but other callers, including the load task, depend on the value set in the activity. Changing it for everyone is broader than this bug needs. The branch where the counter is not 1 stays as it is. I still need to check how loadPrices copes with a null or empty value from getValue("19"). A test should store a new value under "19" after the activity starts, drive this branch, and confirm that loadPrices parses the new value.